The climate "about" view mapper no longer compiles. It builds its air-quality legend items with a `statusColor` argument, but `AboutViewAirQualityItemRes` now names that property `color`. The mapper needs to follow the current constructor so the good, moderate and poor entries still show their colors, titles and descriptions.

`airQualityLevels()` in `ClimateAboutViewDataMapper` returns three `AboutViewAirQualityItemRes` entries, GOOD, SENSITIVE and UNHEALTHY, each with a title and a description string resource. They pass the color with the named argument `statusColor`, and that parameter is now called `color`, so each call fails to compile. Other call sites are moving to new parameter names in the same way (`resId`, `resourceId`, `position`, the renamed `StationCardData` fields), so this looks like a general naming cleanup. The right fix is to rename the argument at each call, not to add a `statusColor` alias to the data class.

Only the argument name changes. The `AirQualityStatusColor` values and the string IDs stay exactly as they are, including the existing `airPurifcation` spelling. Any other code that builds or reads `AboutViewAirQualityItemRes` should be searched for `statusColor`. A test should check that the list keeps three items, in the same order, each pairing the same color with the same title and description.